A user who sees only their own record gets treated as having proxy subjects when their own patient record's identifier differs from their user identifier. Proxy behaviour then shows up for people who can only see themselves. Only records belonging to other people should count as proxy subjects.

Right now hasProxySubjects walks the person list and returns true as soon as one person's identifier differs from the user's identifier. It also returns true when there is no user at all and the person list has at least one entry. The trouble is that the user's own patient record, from user.getPatient(), can carry an identifier that differs from the user's. That self record then looks like someone else. The simplest fix is to also exclude a person whose identifier matches the own patient's identifier, and to tolerate a null patient. I'd rather keep the identifier comparison than compare object references, since the person list entries may not be the same instances as the own patient record. The null-user case stays as it is.

The test should cover a user who sees their own record plus a second person's record, which gives true. It should then narrow the patients down to just the user's own record and expect false.